On the shop check-in (settled) page, the agreement line that shows for non-food categories doesn't make clear what the merchant is agreeing to. It should read "我已阅读并同意以下协议", and each linked agreement, 商家入驻注册协议 and 在线交易服务协议, should open a page titled with that agreement's name. Merchants need to see exactly which terms they accept.

The settled-job test already picks a category other than food, fills in address and ID type, and checks that the agreement checkbox R.id.cb is shown. Its agreement checks stop there. It never checks the checkbox's wording or what the agreement links do. So nothing pins the consent sentence, and nothing stops both links from opening the same page or an untitled one. I want the checkbox text to be exactly "我已阅读并同意以下协议". Each link is written with book-title marks, as 《商家入驻注册协议》 and 《在线交易服务协议》. Clicking one should start an activity whose ConstantsUtils.ENTER_TITLE extra equals that agreement's name.

I check each link through the title extra on the next started activity rather than through the page's content. That stays independent of whatever the agreement page loads. The layout and the settled page's click handling probably need to change so each link is its own clickable view passing its own title. I still need to look at how the agreement activity reads ENTER_TITLE. The test loops over both names, so a handler wired to only one link, or a title swapped between them, fails.